The view binding constructor for the spy user-info dialog finds its views through a helper with an unclear name, butterknife.a.a.a. One overloaded call covers both typed lookups and plain-View lookups. That makes the binding hard to read and review, and it probably does not match the Butter Knife API the project builds against. The binding should use the library's named required-view lookups, with typed fields and plain View fields clearly told apart. Sibling binding classes are being moved the same way, so the spy dialog should match them.

Right now the SpyUserInfoDialog_ViewBinding constructor assigns twenty view fields. Every one calls butterknife.a.a.a with the source view, an R.id, and a description string such as "field 'spyUserinfoCloseIv'". Most calls also pass a class literal: ImageView, TextView, LinearLayout, RoundedImageView, CheckedTextView or RadioLayoutGroup. Three calls pass no class: mUserRoleLabelView, mPropView and mUserInfoView. The existing comment points this out. So one name is overloaded to mean two different operations, and nothing in the name says which.

The need is readability and consistency with the library. Butter Knife's internal Utils has two named entry points for this. findRequiredViewAsType takes the class and casts. findRequiredView returns a plain View. I can't tell from the name a.a.a which of these each call resolves to, except by counting arguments. The sibling bindings are being moved to the descriptive names too: SpyVoteResultDialog, RandomCallFragment, FriendApplyFragment and LoveResultDialog. LoveResultDialog already uses findRequiredView for its plain-View fields mClose and mContentView. This file should read the same way.

The mapping is mechanical but has to follow the argument count exactly. The seventeen calls that carry a class literal become findRequiredViewAsType with the same arguments in the same order. The three class-less calls become findRequiredView. I must not push those three through the typed variant with a guessed class. Their fields are probably declared as plain View, and the comment already flags them as the exceptions. I keep that comment, because it still explains why those lines look different.

I use the fully qualified butterknife.internal.Utils instead of adding an import. The file already qualifies the old helper inline, and SpyVoteResultDialog_ViewBinding uses the same fully qualified form. The other siblings import Utils and call it unqualified. Both compile, and leaving the imports alone keeps this edit confined to the constructor body. Every R.id and every description string stays exactly as it is. The description is what the library puts into its exception message when a required view is missing or has the wrong type. Changing one would make a failure point at the wrong field.

Other spots still need a look. The rest of this file, including the unbind method and anything past the constructor, may also call the old helper, for example to set click listeners. Any such call should move to the matching named method. The other binding classes not covered here probably need the same treatment. It's also worth confirming that the Butter Knife version in the build really exposes findRequiredView and findRequiredViewAsType on butterknife.internal.Utils with these signatures.

Compilation is the first check: any call left on the old name, or any wrong arity, will show up there. Beyond that, a test should inflate the dialog's layout and construct the binding. It should assert that each of the twenty fields is non-null, and that the typed ones are instances of their declared classes. It should also check that removing a required id from a test layout raises an error naming the right field, for example mentioning "field 'mPropView'". That confirms the description strings still reach the failure message.